The orphan PDF form screen still asks for storage permission and shows its messages through an older permission helper and a separate toast helper. Other screens are moving to the shared permission requester and the single message helper in `util`. This screen should use the same shared pieces so that permission handling and user messages look and behave alike across the app. The old helper packages can then be retired without breaking this screen.

Right now `OrphanPdfFormActivity` imports `PermissionRequester` from the `permission` package and `ToastUtils` from `ui`. It asks `hasPermission()`, starts a request with `requestPermission()`, uses `PermissionRequester.Callback` for `pendingCallback`, and reports results with `ToastUtils.showError` on a load failure and `ToastUtils.showMessage` after the file is saved. The account fragments already switch to `app.screen.PermissionRequester` with `PermissionCallback`, `onGranted`/`onDenied` and `checkAndRequest()`, and to `util.ValidationMessages.show`. So this file is the odd one out, and it has to follow or it will break once the old packages go. I change the imports and map the calls one to one: `hasPermission()` becomes `allGranted()`, `requestPermission()` becomes `checkAndRequest()`, and the callback type becomes `PermissionRequester.PermissionCallback`. Both toast calls go through `ValidationMessages.show`, which has an int-resource overload and a String overload.

The callback body overrides `onGranted()`, which keeps its name on the new interface. I still need to check that the denial override is renamed to `onDenied`, and that `permissionRequester` is built with the new constructor. One visible effect: `ValidationMessages.show` always uses `Toast.LENGTH_LONG`, and there is no separate error style, so the load error and the save message may look a little different from before. A test should check that a granted permission runs the pending SAVE action, that `requestPermissionIfNeeded` returns false while a request is still open, and that an empty `pdfBytes` shows the load-error message.